In PersonsFragment, the onGetResponse override names its response parameter arg0. That name says nothing about what the value is. The body casts this object to the list or count response type depending on the URL, so the vague name makes the handler harder to read. Give the parameter a descriptive name. Keep the behaviour exactly as it is, and match the naming used in the other fragments' response handlers.

Right now onGetResponse(String url, Object arg0) stops the refresh spinner on every reply and passes arg0 to super.onGetResponse. It then checks the URL. For Address.searchRelationUserList it casts arg0 to SearchRelationUserListResp. For Address.searchOtherUserCount it casts arg0 to SearchOtherUserCountResp and parses its count with Integer.parseInt. The name arg0 gives no hint that this object is the parsed server reply. I'm renaming it to response and updating its three uses: the super call and the two casts. Nothing else in the method refers to arg0, and a parameter name is not part of the override's signature, so BaseFragment and any callers need no change.

ApprenticeUserFragment, CircleFragment and HomeFragment use the same arg0 parameter, so I'm renaming it to response there too. That keeps every handler consistent. I'll leave the local variable names and the existing behaviour alone, including the parseInt that throws on a non-numeric count. This is only a rename, so no new test is needed. A successful compile shows every reference was updated, and the existing list and count flows should behave exactly as they did before.